The renderer's GL setup passes raw integers such as 16640, 2929, 2884, 1029, 3042, 1 and 771 to the clear, enable, cull-face and blend calls. Nobody can tell at a glance which buffers are cleared, which capabilities are turned on or which blend mode is in use. Make these calls readable and self-documenting, with rendering behaviour left exactly the same.

In the draw path, GameRenderer clears with 16640, enables 2929 and 2884, and culls with 1029. During surface setup it enables 3042 and calls glBlendFunc(1, 771). These are the GL enum values for the colour-plus-depth clear mask (0x4000 | 0x100), depth test, face culling, back-face culling, blending, and the ONE / ONE_MINUS_SRC_ALPHA blend factors. The code is correct, but a reader has to look each number up. That also makes it easy to mistake something like the premultiplied-alpha blend mode for a different one when editing nearby state.

I'll swap each literal for its named GLES20 constant and OR the two buffer bits together for the clear. These are compile-time constants with identical values, so the generated calls don't change. I'm not wrapping the state setup in helper methods: the calls are few, and the named constants alone make intent clear. Nothing else in the file needs to change, though any other raw GL enums elsewhere in the project probably deserve the same treatment later. No behavioural test is really meaningful here. If anything, a check could pin that the combined clear mask equals 16640 and that the blend factors stay ONE and ONE_MINUS_SRC_ALPHA, so premultiplied alpha remains in place.